The problem-solving view in the homework question module still uses older callback method names and calls the old renderer entry point. Related classes are being aligned across the module. The wrong-question section view now reads routeInfo, answerExplain and packageList, and dialog listeners use onItemClick. This view's listeners should follow the same naming: answer changes from the choice buttons, and item clicks on the root view. Rendering should go through the renderer router class that the rest of the module now uses. Until this is done the view no longer fits the callers and classes around it.

Today ProblemSolvingView declares two nested listener interfaces. OnChoiceSelectedListener has onChoiceClick(choice, groupPosition, itemPosition), and OnQuestionClickListener has onQuestionClick(route, step). In onClick, the four choice buttons (id_btn_1 to id_btn_4) send the button text to choiceListener. The root view calls questionClickListener, but only when that listener is not null. When a step is rendered, the view goes through QuestionRenderer.renderOther for the special layout, or QuestionRenderer.renderQuestion for the normal layout. Each call gets a render key made from bodyFlag plus q.questionId.

The neighbouring code has moved to new names. Dialog listeners now call onItemClick. The section view reads renamed model fields. The renderer calls are probably meant to go through a router class now. So I will rename onChoiceClick to onAnswerChange and onQuestionClick to onItemClick. I will also point both render calls at QuestionRendererRouter and keep their arguments as they are, so the render keys stay the same.

I am renaming the interface methods and not adding adapter methods beside the old names, because a duplicate callback would leave two names for one event. That means every class that implements these interfaces has to be renamed in the same pass. I still need to check those implementers across the project. QuestionRendererRouter must offer renderOther and renderQuestion with the same signatures, and I need to confirm that too. The rest of the click handling stays as it is. The choice path still has no null check on choiceListener, while the root-view path keeps its null check. A test should check that a choice button press reaches onAnswerChange with the button text and the stored positions. It should also check that a root click reaches onItemClick with currentExercise and currentQuestion, and that nothing fails when no question listener is set.